Several list adapters give their view variables names that don't match what the views hold. In the schedule list, the text between the two flags is called "team3" even though there is no third team. The team list names its rank and rating views after time and venue. The squad list calls each player a "team". The names should describe the data so the adapters can be read without explanatory comments.

In the schedule adapter's getView, both branches look up page_schedule_match_listitem_teamtext and store it in a local called team3TextView. When the teams string contains "vs", both flag images are set, the view gets weight 5 and shows "Vs". Otherwise the images collapse and the same view gets weight 75 and shows teamNames[0], the whole string. Nothing about the view is a third team. The name looks copied from a neighbouring variable and misleads anyone reading the layout weights. I'll call it teamsTextView in both branches, which matches the view id and what it holds. I could merge the two lookups into one above the if/else, but that would be a structural change in a rename-only pass, so I keep it out.

The same kind of cleanup applies elsewhere. TeamListAdapter's timeTextView and venueTextView become rankTextView and ratingTextView, and the comments that apologised for the old names can go. In TeamSquadListAdapterNew the Message becomes player and the name and age views are named for what they show. Behaviour must not change: the same ids, weights and text in every branch. A test would check that a "vs" match still shows "Vs" at weight 5 and that a non-"vs" entry still shows the full string at weight 75.